The registration tests only check the data a new account stores. Nothing covers what that account can do afterwards. We want tests for the path after sign-up. A fresh account's invoice screen should open and show a balance of zero. Signing in should be refused with the "Usuario no activado!" notice. When automatic registration is switched on, the account should get in straight away. Without this, a broken first run for new users would go unnoticed.

Today `llenar` in RegistrarUsarioTest builds the registration screen, fills in the form and saves, then the test reads back the stored fields. It is private, and so are `ingresar` and `tituloDelAviso` in InicioSecionTest. That means no test can register someone and then sign them in. I want the new tests to compose those steps, and the internal panel test in CobradoresTest needs to register an account before activating it. I will make these helpers static and package-private instead of copying the form-filling and login code into each class. Copies would drift from the real screens as field ids change.

The first test registers, opens `Factura`, waits with `Servidor.esperar()`, and asserts that `lblsaldoactual` reads "0". That pins down that the invoice screen copes with an account that has no payment history yet. The same test then signs in and expects the "Usuario no activado!" title. The second test writes "1" to `notificaciones/registro` before registering. The order matters: registration probably reads that setting when it saves the account, so writing it afterwards would probably test nothing. After signing in it expects the "Validada OneDrive" title. Both tests depend on the newest alert dialog, so each should sign in exactly once, after any earlier dialogs. Separately, the remote-notification listener in `inicioSecion` reads `licencia` under `datos`, but it probably belongs under `saldo`. That is worth fixing alongside these tests.